The class named RendererFactory2 gives no hint of its role. It builds buffer-group display elements that share two archive caches, and the name does not say so, which makes readers misread it. Its name should describe what it does, and every place that uses it should keep compiling and behaving the same.

RendererFactory2 holds a primary and a secondary ArchiveCache and builds display elements, such as the CameraTargetY it returns, that share those caches. Other code already calls it a buffer group factory: the CameraTargetY constructor names its parameter bufferGroupFactory. So the class name is what is out of step. I am renaming the class and its constructor to BufferGroupFactory rather than just adding a comment, because callers see the type name, not the javadoc. A subclass or wrapper would leave two names for one thing. I am keeping the static defaultTypes accessor and its parameter as they are, so the decoding in readPayload stays the same.

A rename has to reach every reference. That means the defaultTypes lookups here and in EntityListener, the CameraTargetY constructor signature, and the construction in ModeValue, whose local rendererFactory I can leave named as it is. I still need to search for any remaining uses of RendererFactory2, including reflective or string ones. A test only needs to show that the code compiles and that readPayload picks the same ColourUtil entry for a given unsigned byte as it did before.